Closing a project right after an edit can lose that edit. Item edits are saved in the background, so a close that comes before the background store runs drops the change. Reopening then shows stale data. A face mark whose initialization flag was never set also cannot be read back reliably. Edits made just before a close need to survive a close and reopen, with an unset flag still reading as unset.

Today ProjectHolder persists item edits by handing storeProjectImmediately to the DelayedActionExecutor. That write runs later, on the executor's thread, outside the holder's lock. closeProject is synchronized, but it only nulls the project and never writes it. Any edit whose delayed store has not fired yet is therefore lost. The delayed write can also walk the project's collections while another edit changes them. FaceMarkDo.isInitializationCompleted returns a primitive boolean, so it unboxes and throws NullPointerException whenever the field is null. A mark added with no flag hits this as soon as it is read.

I'll keep a storePending flag that is set whenever a background store is requested. The executor will call a synchronized method that, only if the flag is still set, clears it and then writes. closeProject will call that same method before dropping the project. That way a pending edit is flushed exactly once, and a late executor callback finds nothing to do. Writing eagerly on every edit would defeat the delay, so I'm not doing that. Running the store under the lock also makes edits wait for a store in progress. The getter becomes Boolean so null round-trips. Callers of isInitializationCompleted probably need a look for unboxing. In ProjectRepoTest I'll pin this down: add an image and a mark with a null flag, close, reopen, and assert both the media item and the null flag are back. A separate holder test will check that a second edit during a slow store causes no ConcurrentModificationException and that both items are stored.